The effect option adapter is full of repeated casts. Within one branch it casts the same item data to EffectMode or FontEntry several times, and it casts the same text view more than once. The compiler already knows these types after the first cast, so it flags the extra ones as unnecessary. This adds noise and warnings and makes the bind logic harder to read. I want the adapter to read cleanly with no needless casts, and to bind icons, colours, titles, typefaces and names exactly as it does now.

In the effect-mode branch, the code casts `transition.data` to EffectMode to pick the icon. It uses `iconOverride` when the item is checked and has one, and falls back to `iconRes` otherwise. It then casts again to decide whether the dimmed `neutralLightOpacity50` colour applies, and again to read the title. `effectActionText` is cast to TextView twice in a row. Both font branches cast `item.data` to FontEntry for the typeface and again for the name. The cause is that every access carries its own cast, although Kotlin smart-casts a stable value once an `as` succeeds.

My plan is to keep the first cast at each point where the type is established and drop the repeats. In the icon expression, the if branch and the else branch each need their own cast, because a smart cast in one branch does not carry into the other. After that if/else, both paths have cast, so the later `iconOverride` check and `title` read can use `transition.data` directly. The same holds for `effectActionText` after its first TextView cast, and for `item.data` after the typeface line. This relies on `data` being a stable property, which I should still confirm on CheckableData. A wrong type still throws at the first cast, just as it does today, so the comment should now say "cast" rather than "casts". I would not introduce local variables or restructure the branches, because removing the redundant casts is enough.

A test should bind each view type and check the resulting icon, icon colour, text colour, title, typeface and font name. For the effect branch, it should cover a checked item with an override, a checked item without one, and an unchecked item.